Deploying a business-object model again, after its table already exists, does not pick up fields added since the last deploy. The only way to get a new column today is a full redeploy. A plain deploy should instead alter the existing table and add the new columns, so that existing data is kept.

The switch in DynamicBoModelDeployService builds a TableExecutor for each tableBO. DEPLOY and REDEPLOY both use the constructor that takes no metadata. Only CANCEL_DEPLOY fetches column metadata through MetaUtil.getTableMeta and passes it in. So when the table is already in tableNames, DEPLOY has nothing to compare the model against and cannot alter the table column by column. I will group DEPLOY with CANCEL_DEPLOY so it receives the metadata, and leave REDEPLOY on the constructor without metadata, since it drops and recreates the table. Metadata is read only when tableNames contains the table. Otherwise null is passed, because a first deploy has no table to inspect. That guard applies to CANCEL_DEPLOY too, which used to read metadata without any guard. Whether TableExecutor handles a null metadata on create, and actually issues the ALTER statements for DEPLOY, still needs a look.

The test should first deploy, then add a field "note", deploy again, and expect the column plus a successful result. Next it adds "memo", redeploys, and expects all columns, including in the stored database model.